The suggestion command compares the embed's raw color against the bare number 536870911 to tell whether a color was set. Nobody reading it can see that this number is the library's "no color" sentinel, and the check silently breaks if that sentinel ever changes. I want the check to refer to the library's own definition of "no color", with a clearer comment, and the color handling otherwise left alone.

Right now `embedColor` is worked out by comparing `suggestionEmbed.getColorRaw()` against the literal 536870911. Any other value is masked with `& 0xFFFFFF`, and a match gives 0, which leaves the color field out further down. That literal is JDA's default "no color" raw value, which the library exposes as `Role.DEFAULT_COLOR_RAW`. Using the constant makes the intent readable and ties the check to whatever the library considers unset. I'd rather reference the existing library constant than add a local named constant, because a local copy could drift from the library. The cost is a `Role` import in an embed context, which is a little odd, so I'll note in the comment that the constant means "no color".

The behaviour should stay identical as long as the constant still equals the old literal. The masking, including the 0x12FF8800 to 0xFF8800 example, does not change. Nothing else has to change besides the import. A test should build an embed with no color and check that `embedColor` comes out as 0. It should also give an embed a raw value with high bits set and check that the low 24 bits survive.